Loading more live messages in MqttHelper casts the adapter's first item to MessageBean just to read its UUID. The cast is noise and hides the adapter's element type. The call should read the UUID straight from the typed items, with the same behaviour.

The method clears the adapter when it holds items. It then calls getMoreLiveMessage with the UUID of the first item, or an empty string if the adapter is empty, plus relId and a page size of 20. Reading the UUID goes through an explicit cast to MessageBean. That cast is redundant if adapter.getItems() already returns a list of MessageBean, which is probably true, since the observer here is typed as List<MessageBean>. I need to confirm the adapter's generic parameter before dropping the cast. If it were raw or declared with a different type, removing the cast would not compile.

Behaviour should not change. Because of the clear just above, the ternary most likely always takes the empty-string branch. That is worth a separate look, but it is outside this cleanup. Only this one expression changes. A test should confirm the request still passes an empty UUID when the adapter is empty.